The core graph types carry misleading names. The graph class is called DebugFlags, nodes are Node2, and the general per-item data map is EdgeSideMap, though it also holds node data. Code and tests that use them are hard to read. Rename them to Graph, Node and DataMap, which callers will use directly, without changing behaviour.

At present the central graph class is named DebugFlags. It creates nodes and edges, keeps their order, and holds node and edge maps and providers. Nodes are Node2, and both createNodeMap and createEdgeMap return an EdgeSideMap. That type name suggests edge-side data only, yet tests store node values in it too, such as strings and ints for nodes. The names hide what these types are. The fix is a plain rename to Graph, Node and DataMap, because callers across the project name these types directly. An alias or a wrapper subclass would keep the confusing names alive, so I rename outright.

This touches every importer. In this test that means the import of EdgeSideMap, the two nodes from createNode, and the src and tgt maps passed to EdgeEndpointRouter. BoundedShape, the router, the layout code and the other tests probably need the same edits, and I still need to check those. Behaviour must not change. The existing assertions, including this test's check of bend sides and stored sides, should pass unchanged as the proof.